The console download tool exits with bare integer codes such as 0, 2, 5, 9 and 10. These are scattered across many classes, and the only explanation of each is a comment. Scripts that call the tool depend on these codes, so they should be named once in a shared place and used by name everywhere. The numeric values users see must stay exactly as they are.

Today ConsoleSwdl calls getExitManager().exit with the literals 2 for bad or missing arguments, 0 after printing help, and 5 when filesets cannot be imported. Comments beside each call record what the number means. The same pattern recurs with other literals in ImportComponentDialog (3, 4, 5, 9), MultisiteAdapter and ConsoleSWDLMode (10), BuildSingleSystem (7), DownloadButton (11, 9), and SwdlApplication (6, second instance). Nothing ties a single code to its meaning, so 9 for a checksum failure could easily drift between classes. I plan to put named constants in swdl.Util.SwdlConstants and import that class wherever exit is called. The other option would be an enum passed to ExitManager, but that means changing ExitManager's signature. Plain int constants keep exit(int) unchanged and give the same readability.

Each constant must keep the value of the literal it replaces, because external scripts read these codes. That includes SWDL_SUCCESS as 0 and SWDL_ERROR_INCORRECT_COMMAND_LINE_PARAMETERS as 2. I also need to confirm that SWDL_ERROR_FILESETS_CANNOT_BE_RETRIEVED_FROM_DEPOT is used for every former 5, including the "import invalid fileset" path in ConsoleSwdl, even though the name reads more narrowly than that. A test should check each constant's numeric value so the external contract stays fixed.